The wallet's action observer still reaches into wallet state and error types through raw fields. It also uses a companion-accessor name that no longer fits the dialog API. Other screens are moving to property getters and the standard Companion access. This observer should do the same, so it builds and behaves as before.

WalletActionObserver reacts to wallet states. On SearchWalletSuccess it reads the view card, picks a title, message and icon from the card's discount type, and shows a success mask through the DialogSuccessMask companion. On the error path it reads the error text and passes it to binding.productLayout.showError with true. Today it reads action1.viewCard and action2.error directly, and gets the companion through a field named factory. The error text comes from getErrorMessage(). These accessors no longer line up with how the state classes and the dialog are exposed, so the observer needs to use getViewCard(), getError().getMessage() and DialogSuccessMask.Companion.

This is the same cleanup that other call sites in the project are getting, with getters and Companion in place of field-style access. I keep the logic exactly as it is. That means the same data triple, the same null check on binding, and the same true flag for showError. I still need to check that getMessage() returns the same text getErrorMessage() did, since that string goes straight into the UI. A test should pin down that a search success shows the mask with the card's strings, and that an error passes its message to showError with true.